Cached data such as the nursery "about" info, curriculum, recipes, photos and day comments sits under one key for the whole app. A parent who switches to another baby can briefly see, or even keep, the previous baby's data. Each baby needs its own cache.

Right now AboutCenterLoader reads the "about_nursery" JSON with loadString. It writes it back with updateString when the response parses into a bean, and clears it with flushKey when the server says "IM_001". These are plain string keys, so the cache has no idea which baby is selected. The other loaders and fragments work the same way, including the curriculum loaders, RecipeLoadTask, BabyPhotosFragment, BabyDayCommentFragmentNew and CYPullToUpdateListFragment. So the cache shown first on load can belong to a different baby.

I don't want to build the baby id into each key string at every call site. Instead I'll give the DB manager calls that scope a JSON value to the current baby: getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson. Then I switch every caller to them together. Each call site keeps its existing logic: a write only after a good parse, a delete on IM_001.

Still to check: how the manager resolves the current baby when none is selected, and whether old global entries get cleaned up.

A test should pin down two things. Saving under baby A must not show up when reading under baby B. Deleting for one baby must leave the other baby's cache alone.